When a signed-out user checks a member code, they are asked to sign in. If they decline, a note appears saying the code needs a login. If they then check another code, that note should close, but today it can stay on screen, and the next dialog opens on top of it. Checking a new code should always close whichever reminder dialog is still open, in both the coupon helper flow and the exchange-code presenter flow.

All the reminder dialogs in CouponHelper and MemberExCodePresenter share one static slot, MJActivityStack.sReminderDialog. It holds whatever dialog should be dismissed before a new one opens. Each dialog's dismiss callback sets that slot to null, whatever it holds at that moment. The code comments say this clears a stale instance. But when declining the login prompt leads straight to the note, the note probably takes the slot before the prompt's dismiss callback runs. The callback then wipes the note's reference. On the next check the slot is empty, so nothing dismisses the note and it stays open.

The narrowest fix keeps the dismiss callback, so every way a dialog closes still clears the slot while it holds that dialog, including the button handlers calling dismiss. It only clears the slot if the slot still holds the dialog being dismissed: sReminderDialog == dialog. I could instead reorder the calls so the note is assigned after the prompt has closed. That depends on when the framework runs dismiss callbacks, and it would have to be repeated at every call site. The identity check holds whatever the order is. The slot is shared across both classes, so every onDismiss in CouponHelper and MemberExCodePresenter needs the same guard. If any is left unguarded, it can still wipe a newer dialog's reference.

The test runs as a logged-out guest on MemberMyCodeActivity. It checks a code and declines the sign-in prompt with the negative button. It asserts the note is showing, then checks a code again and asserts the note is no longer showing. This pins down the order of dialogs that loses the reference.